Screen-size and dp-conversion helpers are spread across several utility classes with inconsistent names: dp2px, dip2px, dipToPx, dpToPx. Callers in adapters and widgets each pick a different one. We want one consistently named set of screen-dimension helpers that all call sites use, so conversions behave the same everywhere and are easier to find.

The wrong-question-book adapter sizes its item tiles by taking the Activity's display width, subtracting DimenUtils.dp2px(60) and dividing by three. That is one of several spellings of the same dp conversion across the codebase. Other callers use UIUtils.dp2px, UIUtils.dip2px, dipToPx and ScreenHelper.dpToPx. I'm consolidating these into one DimenUtils class whose context-free dpToPx rounds using the application's display metrics. That class also gets screen width and height plus keyboard helpers. Every caller then moves over to dpToPx and getScreenWidth. I rename rather than keep aliases so the old names disappear instead of lingering as synonyms.

While editing this adapter, I also give StickyRecyclerAdapter its type argument, OcrTaskPage.DailyTask, instead of leaving it raw. That probably requires the base class to be generic, so that needs a look. The tile math itself stays the same. The cast of context to Activity is still required, so a non-Activity context still throws. A test should pin down dpToPx rounding, for example 10dp at density 2.75 giving 28, and the three-per-row width.